Making room for a message in the arrival order is broken. Freeing a slot is supposed to push every later row up by one, but the chat_messages table has a unique arrival index. Moving rows up in place can make one row land on a value that another row still holds, so the operation can fail or leave the order corrupted. Inserting into the middle of the arrival sequence must work reliably. Separately, asking for the voice byte total of a message that has no chunks returns null instead of zero, so every caller has to handle the null itself.

Today liftArrivals shifts every row with arrivalSeq in the closed range [from, lift] up by one in a single UPDATE. settleArrivals moves every row strictly below `lift` up by one. The trouble is the unique arrival index. SQLite probably checks it row by row during the UPDATE, so row 5 becoming 6 while the old 6 is still there can collide. Nothing in the statement fixes the order in which rows are visited. So the one-step shift is not dependable.

I'm turning it into two phases with no overlap between sources and targets. liftArrivals adds `lift` to every row in the half-open range [from, lift), which parks them far above. settleArrivals then takes every row at or above `lift`, subtracts `lift` and adds one, so each lands one above where it started and slot `from` is free. This only holds if `lift` sits above every live arrivalSeq for the owner, and if both calls run in one transaction. Otherwise settle would also drag down rows that were already at or above `lift`. I still need to check that the caller picks `lift` that way, and that the old meaning of settleArrivals (shift below lift) isn't relied on anywhere else. I would rather avoid a negate-then-restore trick, because it depends on sign assumptions about the column.

Edge cases come next. When from equals lift, nothing moves. The settle targets fall in [from+1, lift], which sits below the parked rows in [from+lift, 2·lift-1]. But when from is 0, a parked row at `lift` could clash with the row headed for `lift`, so I need to confirm arrivalSeq never starts at zero. For the voice query, COALESCE to 0 makes voiceBytesFor non-null, so callers that wrap it in `?: 0` need tidying. Tests should cover a few things. First, rows occupying [from, lift) under the unique index move up by exactly one. Second, rows below `from` are untouched and `from` ends up empty. Third, voiceBytesFor returns 0 for a message with no chunks.